When a looping sequence is paused and then resumed, it does not continue from where it stopped. The run starts over from the first command of the list, so commands that already ran are repeated and the ones after the pause point are delayed. Resume should pick up with the command that follows the one that was running when Pause was pressed. Pausing during the last command should simply end the run at that point.

In TesterSequence's background task, the inner loop walks the command iterator and breaks once the running command returns with `suspend` set. That matches the comment that Pause only takes effect after the running command finishes. The trouble is what happens next: the code always resets `it` to `commandList.listIterator()` after the inner loop, even when it was left because of a pause. So the position is lost, and Resume restarts at the top. The fix is to rewind only when `suspend` is false, so that a paused run keeps its iterator where it stopped. I prefer this to keeping a separate saved index, because the iterator already holds the position. One edge case needs a look: if Pause lands during the last command, the iterator is exhausted and not rewound. The test expects that run to end there, and I still need to confirm how a later Resume handles the empty iterator.

The existing test pauses and resumes around a single setDac command and relies on fixed sleeps, so it cannot tell "continued" from "restarted". I'll build the loop from three commands: countBitErrors("first"), setDac, and countBitErrors("last"). The test pauses while the first one runs, checks that the output stays frozen, and resumes. It then checks that setDac runs next and that "(first)" does not appear again. Finally it pauses during "last" and asserts the output ends with that command's OK line. Where it can, it waits on text instead of sleeping.